The async cache read in CacheHandler does not fit its callers. It hands results to an untyped callback, so callers such as the resell-info lookup cannot receive their bean type directly. It also queues its job through an unclear job-queue call. Cache reads should build cleanly and return typed results.

Right now getAsync takes a key, a bean class, the regretExpiredTime flag and a raw ResultCallback. It builds a Job with priority 1000 and enqueues it through a job-queue method named just `a`, which is unclear. The callers are moving off their own loader and onto this handler. OrderManagerImpl, for example, wants to call it with ResellInfoData.class and receive a ResellInfoData in onResult. A raw callback forces casts at every call site. So I'm making the method generic over T, taking a callback typed to T, and naming it getCacheAsync to match the new call sites.

For enqueuing I'll use the job queue's addJobInBackground so the intent is readable. I'm leaving the priority and the job body untouched. I still need to confirm that the job body delivers a T to the new callback type.

Callers treat a null result as a cache miss and fall back to the server. With `!refresh` passed as regretExpiredTime, a forced refresh should skip the cache. A test should pin three things: a cached bean reaches onResult with its type, a miss yields null, and the job actually runs on the queue. Any other callers of the old getAsync have to be updated.